When I open a playlist that belongs to a channel, which is not one of my own, the playlist screen still shows Sort and Reorder in the top bar. It also shows a Remove button on every video. Those actions only make sense for the user's own playlists, and a channel's playlist isn't edited here. A channel's playlist page should show its videos, Play all and Shuffle, with tap-to-play working as before. It should offer no Sort, Reorder or Remove.

Right now PlaylistScreen decides on Sort and Reorder only by size. Whenever page.ent.size() > 1 it adds the Sort and Reorder icon buttons, and Edit playlist follows separately. For the rows, every item gets Move up and Move down while reordering, and otherwise falls to the else branch with a Remove button that calls viewModel.removeItem. Nothing checks whose playlist it is. A channel's playlist, which the view model loads through ChannelApi.getPlaylist when the repository has no matching id, therefore gets the full editing set. isEditable can't serve as the check. It is false for both a channel's playlist and for Watch Later and Favorites, and the latter two are the user's own and should still allow Remove, Sort and Reorder. Only Edit playlist is withheld from them.

So the state needs its own notion of ownership. PlaylistState gets an isOwn field. PlaylistViewModel sets it to own != null at the same point where it computes isEditable. The screen gates Sort and Reorder on page.isOwn && page.ent.size() > 1. The row's Remove branch becomes an else-if on page.isOwn. A final else opens and closes an empty replace group, so every branch still starts a group of its own. Reordering can't begin without the Reorder toggle, so a channel's playlist never reaches the Move up and Move down branch. Play all, Shuffle and tap-to-play stay ungated, and the doc comment on PlaylistScreen needs rewording to match.

A test should go from a video to its channel, open that channel's Playlists tab, and load a playlist. It should wait for Shuffle and then check that a video title is present and that Remove, Reorder and Sort are absent. That case pins down the non-own path. The existing own-playlist behaviour should still be covered elsewhere, which probably needs a look.